Each mail screen test starts and stops its own GreenMail server with the same before/after code, copied across the inbox, detail, composer, send, mailbox and add-mailbox tests. The inbox and detail tests also hand-encode the sender's Chinese name before delivering. I want the server setup in one place and the seeded mail written plainly, so new mail tests stay short and consistent.

Today MailOptionActivityTest extends JobBase, holds a private MailServer, and creates it in a startMail @Before that also delivers eleven subjects. The sender is built with MimeUtility.encodeWord("张三", "UTF-8", "B"), and a stopMail @After stops the server. The other mail tests repeat the same field and lifecycle. I'll move the field and the start and stop methods into an abstract MailJobBase under JobBase, and have each test extend it. JUnit runs a superclass @Before before a subclass one, so mail already exists when the seeding runs.

The seeding method has to get a new name, deliverMails. If it kept the name startMail it would override the base method, the base method would not run, and no server would be created. With the encodeWord call gone, the method no longer throws, and the MimeUtility and After imports can go too. Passing "张三 <zhang@a.test>" raw assumes MailServer.deliver or JavaMail encodes non-ASCII names itself. That is probably true, but I still need to check it. The existing test that reads the sender aloud should still hear 张三, and that is what proves it.